Several screens look up the shared home view model by typing the Koin qualifier "HomeViewModel" as a raw string. The module that registers it already defines that name once. If the name changes in one place, those lookups silently stop matching. The screens should refer to the single shared name.

MoodCalendarActivity gets its HomeViewModel through viewModel(named("HomeViewModel")). The Koin module registers that factory under named(homeVm), and homeVm is a top-level const holding the same text. They match today only because the two strings happen to be identical. A typo, or a later rename of the const's value, would break resolution at runtime and not at compile time. The other screens that pull this view model have the same literal: ImportExportActivity, MoodDetailsActivity, ImportExportFragment and HomeFragment. I'm switching all of them in the same pass so no stray literal is left. Renaming the MSS const to MSSVm fits the same naming tidy-up.

I'll import com.brirenia.workoutmusic.homeVm and pass it to named(). I won't add a new constant or a wrapper, because the module's const is already the source of truth. Behaviour doesn't change, since the value is the same string. A check worth keeping is that each screen still resolves HomeViewModel from the module without error.